The image picker binding, like several other screen bindings, depends on a project-local click callback helper and calls opaque framework methods such as ViewDataBinding.E. That ties these bindings to private glue instead of the standard data binding runtime they extend. It also leaves them without the abstract members the runtime expects, such as variable setting and field-change handling. The goal is for the image picker binding to build against the stock data binding library API while keeping its behaviour. Tapping the bottom layout should still flip the albums fragment between all pictures and albums.

Right now the binding implements a project-local ClickHandler and holds a ClickListener built with (this, 1, 0). It maps its views through ViewDataBinding.E with a slot count of 14 and the VIEW_IDS table. Its onClick(int) reads tabState and toggles the albums fragment. executeBindings attaches the listener to bottomLayout when bit 2 of the dirty flags is set. The trouble is that ClickHandler, ClickListener and the name E are not the standard data binding API. The class also never overrides setVariable or onFieldChange, which the runtime base class probably declares abstract.

I am moving to the library's generated callback: OnClickListener, with the binding implementing OnClickListener.Listener. That makes the callback method _internalCallbackOnClick(int sourceId, View), and the OnClickListener constructor takes just the listener and the id 1. The third argument goes away because the standard class has no such parameter. Mapping becomes mapBindings(null, view, 14, null, VIEW_IDS), with the same slot count and no included layouts. The click body stays the same, and the new View argument goes unused. I could keep a thin adapter around the old ClickHandler, but that only keeps the private layer alive. The other bindings (versus, guess game playground, template form) are getting the same conversion, so this class should match them.

This binding declares no variables and observes no fields. So setVariable returns false and onFieldChange returns false. Returning false is correct here, not a placeholder. I still need to check that tabState is set some other way than through setVariable, and that other classes extending TabPagerBinding compile against the same base. A test should inflate the view, click bottomLayout, and check that the albums fragment toggles exactly once. It should also check that a null tabState is a no-op.